The login screen's network calls still use the old API-service method for the seed sync and the old response check from NetworkUtils. That check is named as if it tested for success when it actually flags errors. Login should match the renamed network layer and read correctly.

Right now LoginPresenter sends the seed sync through syncSeedData with a timestamp of 0. In both onResponse handlers it treats `!NetworkUtils.isSuccessful(response)` as the success path, passing response.body() on to syncView or loginView. That check reads backwards: it is probably an error test under a misleading name. The other callers are moving to the error-named helper, isErrorResponse, and the seed upload becomes uploadInitialData on the API service. So this class has to follow, or it stops compiling against the updated service and util. I rename at the call sites rather than keep a `isSuccessful` alias, so that every caller reads the same way.

Behaviour should not change. The timestamp of 0, the body going to onSuccess or showResponse, and the empty-string showMessage in the login else branch all stay. I still need to check whether this file imports NetworkUtils from `utils` or `util`, since the package is moving. A test should pin down three things: a non-error response reaches the view with its body, an error response on login calls showMessage(""), and the sync request always carries a timestamp of 0.